When the message list request fails, or the server answers with a failure code, the message screen never ends its loading state. The spinner or pull indicator keeps going while only the server's reason is shown, if anything. Every outcome of the request should end the loading, so the screen never looks stuck.

In MessagePresenter, the JsonCallback only overrides onSuccess. On a success code it hands the list to iView.setDatas, which probably ends the loading on the view side. On a failure code it only calls DataUtils.showError, and the view hears nothing. A transport failure goes to the callback's default onError, which the view never learns about either. Either way the loading state is left running. The fix is to call iView.dissmiss() in the failure-code branch and in a new onError override. The name is spelled that way on the view interface, and the other list presenters use the same call.

Some sibling presenters also add a refresh counter to drop stale first-page answers. I don't add that here, because getting messages takes no page parameter. A test should show that a failure code and a network error each call dissmiss exactly once, and that a success still calls only setDatas.